Some callers walk an int progression through the IndexIterator and IntValueIterator interfaces, and some read the "still has elements" state under a different field name. IntProgressionIterator supports neither today. It should work with those callers and report the same state both ways.

Right now IntProgressionIterator only extends IteratorNext and tracks whether elements remain in the public boolean hasNext. The constructor sets hasNext from the sign of the step (n <= n2 for a positive step, n >= n2 otherwise). The next-int path clears it when it returns finalElement. Callers written against IndexIterator and IntValueIterator cannot take this class, and some of them read the flag by another name. So I declare both interfaces and add a public boolean hasMore that mirrors hasNext. Turning hasNext into a method or renaming it would break code that already reads the field directly, so a second field is the least disruptive option.

The risk is drift between the two fields. Every write to hasNext needs a matching write to hasMore: one in the constructor and one where the last element is handed out. Any other spot in the class that writes hasNext still needs a look. I also need to check that whatever methods the two interfaces declare are actually implemented here. A test should cover an empty progression (both flags false from the start), a single-element progression, and a negative step, and check that the flags agree before and after the final element.